The home article list adapter calls data binding through the unclear short names `g.a` and `g.b`. These are not the documented public entry points. The adapter should use the library's public, readable API so that it still builds and stays maintainable if the library's internal naming changes.

Right now the adapter imports `androidx.databinding.g`. It calls `g.a` on each new item view in onItemViewHolderCreated. In convert it calls `g.b` to fetch an ArticleItemBaseBinding, then sets the UiData only when the binding is not null. From how they are used, the two calls probably mean "bind this view" and "get the existing binding." Nothing in the names says so, though, and they are not the library's documented surface. I want the public equivalents: DataBindingUtil.bind when the holder is created and DataBindingUtil.getBinding in convert. Those say what they do.

The null check stays as it is. If a view has no binding, getBinding returns null and the card is simply left alone, which matches the existing comment. Other files that use the same short names probably need the same treatment and should be checked. A test should show that a created item view ends up with a binding and that convert pushes the UiData into it.